The custom button view reads its XML attributes (label, right drawable, right drawable tint) by hardcoded positions 0, 1 and 2. If the attribute declaration is reordered or extended, the wrong values get loaded without any error. The attributes should be read robustly, by identity rather than by position.

Right now the constructor of DcaBlueBorderedTransparentButton calls getString(0), getResourceId(1, transparent) and getColorStateList(2) on the TypedArray. It relies on a comment that records the styleable's order. That order is decided by how the declare-styleable is written and compiled, not by this Java file. If someone adds an attribute or reorders the ones there, the label could quietly be read as a drawable id, or the tint could come from the wrong slot. Nothing would fail to compile. The generated R.styleable index constants exist for exactly this purpose, so I'll use dbbtLabel, dbbtRightDrawable and dbbtRightDrawableTint. Then the comment about indices can go.

The behaviour is meant to stay the same. A missing drawable still falls back to android.R.color.transparent. A missing tint still yields null, which clears the tint. The recycle still happens in the finally block. I should check that the attrs.xml names match these constants, or the build will catch it. A test that inflates the view with all three attributes set, and again with none, would confirm the correct label, drawable and tint in each case.